The dependent-selection step of the reimbursement flow no longer fits the shared code it is built on. The flow view model, the dependent repository, the base step fragment, the patient-adapter click callback and the Dependent model have all been reworked, and sibling steps are being moved over too. This fragment still uses the old names and shapes, so the flow does not build. It should be brought in line so the step works exactly as before: self listed first, recipient-name preselection, Continue gated on a choice, and newly added dependents stored in the shared holder.

Today the fragment talks to the shared flow state through `viewModel.reimbursementLiveData`. It observes dependents through `dependentRepo.getDependents()` and takes an untyped `RepositoryData`. It reads `Dependent.relationshipType` and `ReimbursementDataHolder.isNewExpense`, and logs through `log`. The base class contract is met with Kotlin property overrides `defaultProgressValue` and `isTitleEnabled` and an `internal clearViewCache`. The click callback is `onReimbursementPatientClickListener`. The sibling steps being updated alongside it show the new shapes. The view model exposes `holder`, the holder exposes `newExpense`, `getDefaultProgressValue()` is an overridable function, and the logger is named `logger`. This fragment has to follow the same pattern or it won't compile.

The plan is a mechanical rename that changes no behaviour. `saveSelection` keeps `postValue` on `viewModel.holder`, and the add-dependent result path keeps setting `.value` directly. The existing comments explain why the two differ, so I won't unify them. The observer stays on `viewLifecycleOwner`, now against `getDependentsLiveData()`. `onDependentsLoaded` takes `RepositoryData<List<Dependent>>`. That makes the `as List<Dependent>` cast in the loop redundant, but I'll leave it so the diff stays a rename. The progress value stays 70 and the title stays enabled; both only change from property to function form.

One spot needs real care: the self check. It currently compares `DependentRelationshipType.SELF.name` case-insensitively with `relationshipType`. The model now carries `relationshipDescription`, so I'll compare against that. I still need to confirm that field holds the enum-style value ("SELF" in some casing) rather than display text. Otherwise no dependent would be recognised as self, and self would stop being moved to the front. Beyond that, the loop's rules stay as they are. Non-self entries keep repository order, and if several entries are self, the last one is put at index 0. The recipient-name match likewise keeps last-match-wins and leaves the earlier selection if nothing matches.

Other edits follow from the contract. `clearViewCache` becomes an `override`, so the base step fragment must now declare it open; that needs a check. The adapter's listener interface must declare `onDependentClick(Dependent)`, and `ReimbursementPatientAdapter` must call it under that name. `RepositoryData` must be generic, and the repository must expose `getDependentsLiveData()`. Other callers of the old names elsewhere in the flow probably need the same treatment. Those are covered by the wider change, but I'll grep for stragglers such as `reimbursementLiveData`, `isNewExpense` and `relationshipType`.

I'm choosing direct renames over compatibility shims, such as keeping a `reimbursementLiveData` alias on the view model or a `log` property on the base class. The other steps are already moving to the new names. Aliases would leave two ways to reach the same LiveData and hide incomplete migrations.

Tests should pin down several behaviours:
- Given repository data with a self entry in the middle, the self dependent ends up first and the others keep their order.
- With a new expense whose recipient name formats to a dependent's full name, that dependent is selected and the Continue button is enabled.
- Before any selection, Continue is disabled.
- A click through `onDependentClick` enables Continue.
- An OK result carrying `DEPENDENT_DATA` sets the holder's dependent and writes it synchronously to `viewModel.holder`.
- An OK result with no extras leaves the selection untouched.
- A null payload leaves the list unchanged.